BookPassenger and PlatformSelectedTrain are being switched to @Parcelize. Once that happens, the hand-written Parcel reader in PlatformBookParams no longer compiles, because it calls each class's CREATOR directly. The reader needs to rebuild passengers and selected trains from the same parcel layout as before, so booking parameters still survive being passed between screens.

PlatformBookParams has its own createFromParcel. For passengers it reads a count with readInt, then reads each entry with BookPassenger.CREATOR.createFromParcel(dest) into an ArrayList. Selected trains are read the same way through PlatformSelectedTrain.CREATOR. With @Parcelize, the CREATOR is generated for these classes, but Kotlin source cannot refer to it as a companion member, so these two calls stop resolving. Trip has the same problem with Station, Train, Wagon, Seat and Passenger, and I am fixing it there in the same way.

I am replacing each call with parcelableCreator<T>().createFromParcel(dest). This gets the generated creator and reads the object inline, exactly where it sat before, so counts and field order are unchanged. I could switch to readParcelable, but that only matches a writer that uses writeParcelable, which also writes a class name, so the layout would change. Turning all of PlatformBookParams into @Parcelize would be a much larger rewrite. The write side probably calls writeToParcel on each element, and I still need to confirm that. A test should put a PlatformBookParams with several passengers and selected trains, including one with null exchangeParams, through a Parcel and check that the result equals the original.